The TTS file stream no longer builds against the audio data source contract, which now expects read-only properties (buffer readiness, MIME type, start/end time, content id, position) instead of getter methods. It also declares `position` twice, once as a private field and once as an override. The stream should conform to the property-based contract and log through the central logger, as the other TTS stream does, while behaving exactly as before.

Right now `TtsFileStream` keeps a `private var position` and also has `override val position` whose getter returns `position`. That is two members with the same name: at best a clash, at worst a getter that calls itself. The other members are written as `isBufferReady()`, `getMimeType()`, `getStartMs()`, `getEndMs()` and `getContentId()` overrides. Those no longer match an `AudioDataSource` that declares them as properties. `TtsAudioStream` needs the same conversion, so these two must move together. I will also switch the `Logger` import to the central logger alias so logging follows the rest of the audio code.

I could keep a differently named backing field behind the override getter. It is simpler to make the field itself the override, with `override var position` and a `private set`. Callers can then read it, and only the stream advances it. Each former getter becomes a property with a custom `get()`, and the bodies stay the same. Buffer readiness is still `segment != null || ttsProvider.canPlay(bag)`. The MIME type still falls back to the assumed ogg default when the segment format is null or blank. Start and end stay -1L, and the content id is built from the same parts. `release()` stays a no-op. I still need to check any call sites that use the old getter names. Tests should cover these points: position reflects reads and seeks; the MIME fallback applies for a null or blank format; buffer readiness is true with a segment or when the provider can play.